In SpecialsActivity, the Retrofit callback passed to callRetrofit is written with the fully qualified name retrofit2.Callback. Retrofit's Call and Response are already imported, so this one reference is inconsistent and noisy. It should read like the other activities, with no change in behavior.

Right now getSpecialsServiceProvider builds an anonymous retrofit2.Callback<Specials> inline. The same file already imports retrofit2.Call and retrofit2.Response, so spelling out the package for Callback stands out. Sibling classes have the same habit: SpecialCategories and SignUpActivity do it for their callbacks, and other classes fully qualify R, Category and SubCategory. I'm cleaning these up together. The fix is to import retrofit2.Callback next to the other retrofit2 imports and use the short name.

Before adding the import I should check that nothing else named Callback is imported or declared in this file, because a second Callback would make the short name ambiguous or wrong. This is a pure source cleanup: the callback type, the isShow flag and the onResponse logic stay the same. No new test is needed. Compiling the project and making sure the existing specials flow still loads is enough.